The presenter method that marks which ride fares the user has already picked is hard to follow. Its local names, `tmp`, `clone` and `cloneList`, suggest copies are made when the stored fare objects are in fact changed in place. The interface parameter is also named `item`, though it holds many fares. Rename these so the names say what the values are, with no change in behaviour.

Right now, when the incoming list is non-null, the method reads `HelperTrip.get().fares` into `tmp`. If that has entries, it walks the incoming list and takes each fare as `clone`. It copies `isSelected` from the trip's fare with the same id, or sets it to false when the id is missing. It then puts the fare into `cloneList` and hands that to `setupRideList`. Nothing is cloned, since each entry is the stored object mutated in place. So `clone` and `cloneList` mislead anyone who assumes the originals stay untouched. The existing comment already warns about this, but the names contradict it.

I'll rename `tmp` to `selectedFares`, `clone` to `fare` and `cloneList` to `mergedFares`. I'm choosing renaming over actually cloning the objects, because cloning would change behaviour, and this is meant to be a readability fix only. In the `PresenterRideTypes` interface the `setCurrentRideCars` parameter becomes `fares`. Java doesn't bind parameter names across overrides, so implementers and callers still compile. Behaviour, null handling and the empty-fares branch stay exactly the same, so the existing tests should keep passing unchanged.